The tab strip code in the "my activities" screen is hard to read. Each of the five tabs (apply, not started, in progress, done, cancelled) has a bar and two labels, but the label fields are named with bare numeric suffixes, so a reader has to go back to the doc comment to learn which label is the selected look and which is the unselected one. The page-scroll callback also has a parameter with a meaningless name. Please make the field and parameter names say what they are. The tab behaviour must not change, and neither must the layout IDs.

Right now `MyHuoDongActivity` keeps three views for each of its five tabs: a bar and two labels, held in fields like `applyTv1` and `applyTv2`. The doc comment on `setBarAndContent` has to explain that Tv1 is the selected look and Tv2 the unselected one. The method first hides all fifteen views. Then, depending on `position` from 0 to 4, it shows the chosen tab's bar and Tv1 along with the Tv2 of every other tab. Any other position leaves everything hidden. The `onPageScrolled` override in the pager listener has a last parameter named `i1`.

None of this is a bug. It is a readability problem. The numbers carry the meaning, so each line of the switch has to be translated in your head, and a mistake like showing `workTv1` where `workTv2` was meant would be easy to make and hard to notice. I want the names to carry the meaning instead. I'll rename the label fields to `xxxSelectedTv` and `xxxUnselectedTv` for each prefix (apply, unStarted, work, done, cancel) and keep the bar fields as they are. `i1` becomes `positionOffsetPixels`, which is what that third argument of `onPageScrolled` is. The body is empty, so nothing else depends on it.

I considered going further: putting the triples into arrays or a small holder class, and turning the switch into a loop that shows the selected label for the matching index and the unselected label for the rest. That would remove most of the repeated code, and the code's structure clearly invites it. I'm holding back on purpose. The request is about naming. A loop would change the shape of the method and make this harder to check as a pure rename. The refactor can come later, and it will be simpler once the names are clear. I'm also not renaming the layout IDs (`R.id.applyTv1` and so on). That would mean editing the XML and any other code that refers to those IDs, and I haven't checked what else does. `initView` keeps calling `findViewById` with the same IDs and only assigns the results to the new field names.

The edge cases are about keeping behaviour exactly the same. The mapping of each new name to its ID has to match the old pairing: Tv1 goes to Selected and Tv2 goes to Unselected, for all five tabs. Each case in the switch must still show exactly one bar, one selected label and four unselected labels. The default behaviour of leaving everything hidden for out-of-range positions stays as it is. The `isClick` handling after the switch and the pager setup are not affected. I'll rewrite the doc comment to describe the labels by role instead of by suffix, but it will say the same thing.

These are private fields, so nothing outside this class can refer to them. The compiler will catch any old name I miss inside the file. I'll still search the project for the old names in case anything reaches them by reflection or text, although that seems unlikely.

Tests for this screen would probably be instrumentation or Robolectric tests. For each position from 0 to 4, a test should check that only that tab's bar and the view with ID `xxxTv1` are visible among the selected views, and that the `xxxTv2` views of the other four tabs are visible. It should also check that an out-of-range position hides all fifteen views. Those checks pin down that the rename didn't swap any pair.